If the Pay home screen closes while the wallet sign-in request is still in flight, the access token that arrives afterwards is lost. The token should be kept whenever the reply arrives, so the user doesn't have to sign in to the wallet again.

When PayFragment's login callback succeeds, it builds the "Bearer <token>" value and stores it with PayShared.setAuthData(getContext(), ...). If the activity has already been destroyed, the fragment is detached and getContext() returns null. The store then fails, and onStart and onHiddenChanged, which check for that auth data, never see it. The `!hidden` check that follows also lets getAccount() and the view-model loads run on a fragment that is no longer added. My fix is to capture requireContext().getApplicationContext() before the request goes out and use it for the store, since it outlives the activity. I'll add isAdded() to the reload guard, because there is no screen left to refresh. Holding the application context, rather than the activity, avoids leaking it.

The test signs in and holds the stub server's state lock so no reply can arrive. While the lock is held, it builds HomeActivity on the PAY page and takes it through setup, pause, stop and destroy. After releasing the lock, it waits until PayShared.getAuthData is non-null.